The HOS algorithm's method for turning a timestamp into a log date is named `toLocalDate2`. The name hides what it does, which is map a time to the driver's log day using the configured day start. It should be renamed so callers across the app can see that meaning.

Right now `toLocalDate2` subtracts the day-start offset, taken from `getDailyForDate(dateTime.toLocalDate()).getStartTimeOfDay()`, and then takes the local date. With a 06:00 start, 03:00 on Jan 2 becomes Jan 1. Internally, `getLogDate` and `getDriverDaily` both delegate to it. The "2" suffix reads like an accidental overload of Joda's `toLocalDate` and invites people to call the plain date instead.

`getLogDate` already exists and returns the same result. Collapsing callers onto it is possible. Renaming to `toLogDate` is less disruptive, though: it keeps the interface method and changes no behaviour. `IHosAlgorithm` has to change, and so does every caller, mostly `toLocalDate2(DateTime.now())` lookups in fragments, dialogs, receivers and `AssetSync`. The Kotlin callers need the same edit. Any other implementors of `IHosAlgorithm` probably need a look. Because this is purely a rename, existing tests of the day-start shift, such as the 03:00 to previous-day case, should pass unchanged under the new name.